On a camera that has been shared with another account, the cloud switches the floodlight only for the owner. When the recipient taps the light tile on the device detail screen, the request is refused. After that, the tile has to show the light as off again: unchecked, with the "closed" label, while the cloud still holds "off". Today only the owner's path is tested, so nothing stops the tile from claiming the light is on when it is not. We want this recipient case tested end to end, starting from a real share.

The existing light test in DeviceDetailNewActivityTest covers the owner only. It taps the light tile, then waits until the state text equals play_lightmode_close and lightToggle reports "off" for K3C0017. That covers an accepted switch. The other outcome is not covered: an account that does not own the camera taps the tile and the cloud refuses. A refused switch is the case where the UI is most likely to keep the optimistic "on" state. The tile is a CheckableImageView, and it probably flips when tapped before the cloud answers. So the new test should assert on its checked state directly, not only on the label.

I want the recipient to get the camera the way a user does, not by seeding the fake server's share table. To do that, I register two accounts on the CloudServer, owner42 and live42. I add K3C0042 for the owner, online, with floodlight set to 1 in its capability object so the light control appears. Then I sign in as the owner and call UserApiUnit.shareDevice with the recipient's email. The ResultCallback sets an AtomicBoolean on success and throws an AssertionError on failure, so a failed share stops the test at once instead of timing out later. I wait on that flag and then sign in as live42. Next I call MainApplication.getInstance().initSdkIfNeeded() and build HomeActivity, then wait for the invitation dialog. I detect it by the presence of btn_refuse, which tells it apart from any other dialog. I tap btn_confirm and wait until server.shares() lists a shared device for live42. This takes longer than writing the share into the server directly, but it exercises the accept flow that leads a real user to this screen.

From there the test uses the file's existing helpers. fromList("K3C0042", 0) opens the detail screen and awaitPlaying waits for the video. I tap the view tagged LIGHT_CONTROL, let the looper run for 500 ms, then fetch func_light_image. Before anything else I assert that it is unchecked, so the later assertion is known to start from "off".

The main step is tapping the light and waiting until the latest dialog stops showing. That dialog is probably the progress dialog opened for the cloud request, and I need to check this against the activity. If it is, its dismissal marks the point where the refusal has been handled. At that point I assert three things. The image is not checked, with the message "the light shows on". The func_light_text label equals play_lightmode_close. lightToggle("K3C0042") still returns "off", which confirms the cloud never switched the light. Each assertion catches a different failure: an image left checked, a label out of step with the image, or a fake server that wrongly accepted the request.

One timing risk needs care. If no dialog were shown for this tap, getLatestDialog would still return the invitation dialog, which is already dismissed, and the wait would pass at once. The assertions would then run before the response arrives. I need to confirm that the light request really shows a dialog. If the test passes without any production change, that is still useful, because it pins the current behaviour in place.

The test needs new imports: AtomicBoolean, ResultCallback, UserApiUnit, ShareDeviceBean and CheckableImageView. The other types it uses, such as ShadowDialog, TextView, HomeActivity and the assertions, are probably already imported, since the existing tests use them. The serial K3C0042 and the two new accounts keep this test's data apart from the owner test's K3C0017.